The pack detail binding no longer builds against the rest of the project. The base product-detail binding now names its views after what they show (background image, benefit rate, deadline, group layout, charge text and so on). The pack status styling helpers now live as Kotlin top-level functions with new names. The pack UI preset exposes its colours and drawables under new getter names. The pack detail binding still uses the old styler class, old method names, old preset getters and an old item field name. It should compile again and style pack views exactly as it does today.

The binding's rebind pass reads the current `PackProduct` into a local, pulls values from its pack item and its UI preset, and hands them to the views. If the preset is null, every colour and drawable stays 0. Each view is styled by calling a static helper on `PackStatusStyler` with an active value, an inactive value and the pack item's status. Because every helper gets the same status, all the styled views switch between active and inactive together. `setItem` stores the product in `mItem`, sets the dirty flag under the lock and requests a rebind. The rebind later reads `this.mItem`.

Several things this code depends on have been renamed, so it no longer compiles. The styling helpers are now Kotlin top-level functions. From Java they are reached through the `PackStatusStylerKt` facade, and their names have changed. `setBackground` becomes `setImageBackground`. `setPackImageViewBackground` becomes `setImageViewBackground`. `setDeadLine` becomes `setDeadlineText` and `setPackGroupBackground` becomes `setGroupBackground`. The two text-colour helpers are now `setTextColorByStatus` and `setTextColorForStatus`. The preset getters now describe what they return: `getTitleColor` and `getDimmedTextColor` for text, the badge top and bottom drawables and their dimmed forms, and the bottom background drawable and bottom text colour. The base `ProductDetailBinding` now declares `backgroundImage`, `benefitRateText`, `secondBackgroundImage`, `eventCoinText`, `deadlineText`, `groupLayout`, `titleText`, `chargeText`, `realCoinText` and `dalriVanText`. Those are the names this binding already uses, so the view references need no change. The item field in the base is probably now called `item` rather than `mItem`, so `setItem` and the rebind both have to use `this.item`. I still need to check that declaration.

I will keep the local variable names such as `itemPackUiPresetTextColorInactive` and the comments that name the old properties, and change only the calls. Renaming the locals would touch every line of the rebind and make the mapping harder to check. The work that matters is mapping each old getter to its new one. Inactive text colour becomes the dimmed text colour. Background active/inactive become the badge top drawable and its dimmed form. Second background becomes the badge bottom drawable and its dimmed form. Group background becomes the bottom background drawable and its dimmed form. Text colour active becomes the title colour, and count colour active becomes the bottom text colour. I also need each view to keep the same helper, in the same argument order, so that the active/inactive pairs are not swapped.

Some behaviour has to stay the same. The null-preset path still leaves every value at 0. `setVisible` on `deadlineText` still runs before the deadline styler, because both write that view. All the stylers still receive `itemPackItemStatus`. The item field is still assigned before the dirty flag is set, so a pending pass reads the new product.

Other bindings are moving the other way. `ProductTagBinding` switches to `mItem` to match `ItemCardBinding`. I should check that the base class for this binding really uses `item`. I also need the Kotlin file to keep its default facade name. If it carries a `@JvmName` annotation, the calls would need to change again. Other Java callers of the old `PackStatusStyler` helpers need the same update.

A test should bind a `PackProduct` with a known preset, once active and once inactive. It should check that the background, second background, group background, deadline, title and charge views get the right drawable or colour for each status. A null-preset case should confirm the values stay 0. A `setItem` followed by `executePendingBindings` should show the new product's texts.